The WeChat entry activity identifies which kind of response it got by comparing resp.getType() against bare numbers: 1 for a login and 2 for a share. Readers have to trust a comment to know what those numbers mean, and nothing ties them to the WeChat SDK's own definitions. I want the response types named with the SDK's constants so the routing to the login helper and the share helper can be read directly. Behaviour must stay the same, including how cancel, denial and failure are reported for logins and shares.

Today onResp switches on resp.errCode. On ERR_OK it checks resp.getType() == 1, casts to SendAuth.Resp and hands the code to WeiXinLoginActionHelper. If instead the type is 2, it reports success to WeiXinShareActionHelper. For ERR_USER_CANCEL, ERR_AUTH_DENIED and the default branch it reports a share result of -2, -4 or -2002, but only when the type is 2. After the switch, any type-1 response whose errCode is not ERR_OK goes to the login helper with that errCode and a null code. The logic is fine. The trouble is that 1 and 2 are magic numbers standing for SDK command types.

The WeChat open SDK already defines these types in ConstantsAPI. I expect COMMAND_SENDAUTH to be 1 and COMMAND_SENDMESSAGE_TO_WX to be 2, which is what the existing comment and the SendAuth cast suggest, but I should confirm the values against the SDK version the project links. If they differ, this stops being a readability fix and becomes a behaviour change. I prefer the SDK constants over private constants in this class or in the helpers because the values belong to WeChat, and comparing against its own names keeps us in step with it. The other changes in this effort follow the same pattern and replace literals with named constants such as BaseNetPortManager callback ids and editRequestCode.

The integers passed to callBackFromWXEntryActivity, the task ids 1 and 2 and the results 0, -2, -4 and -2002, are a contract with our helper classes, not with the SDK. I'll leave them as they are for now. Naming them would touch the helpers too, and that is a separate step. The comment above the ERR_OK branch still says "Type 1", which is accurate but now redundant, so I may reword it. Responses of any other type fall through exactly as before, and the activity still finishes on every response.

A test would drive onResp with a SendAuth.Resp and an ERR_OK code and assert the login helper gets task 1 with the code. It would do the same with a cancelled SendAuth.Resp and assert the helper gets the errCode with a null code. It would send a share response with each errCode and assert the share helper gets task 2 with 0, -2, -4 or -2002.